Several screens declare their own injected fields that duplicate dependencies or are never used: `AudioQueueFragment` holds an `AudioRepository` and an `AudioPlayerHelper`, and `SplashScreenActivity`, `SubscriptionFragment` and `StandardLoginFragment` do the same. This clutters the classes and makes the Dagger components fetch objects nobody needs. Those screens should rely only on what their base classes and view models already provide, with behaviour unchanged.

Today `injectAudioQueueFragment` in `DaggerAudioComponent` does four things. It sets the view-model factory and `AppResources` through `BaseFragment_MembersInjector`. Then it pulls `audioRepository()` and `audioPlayerHelper()` from `coreComponent` and hands them to `AudioQueueFragment_MembersInjector`. I am dropping the two `@Inject lateinit` fields from `AudioQueueFragment`. Once they are gone, the fragment's members injector has nothing to set, so the component must stop calling `AudioQueueFragment_MembersInjector` and drop its import. Keeping the component calls would no longer compile against the fragment. The base-fragment injections stay as they are.

The same cleanup applies in `DaggerGenericComponent` for the subscription, login and buy fragments, and for `SplashScreenActivity`. The splash screen uses the repository for the podcast preload, so it switches to `getAudioRepository()`, probably supplied by `BaseKtActivity`. Before removing each field I still need to check it has no remaining reference. A leftover reference to an uninitialised `lateinit` would crash at runtime rather than fail the build. A test should confirm the audio queue still plays and removes items, and that the splash screen still preloads podcasts before opening the kiosk.